When the user confirms the action dialog, the app should open its own store listing. Today the confirm handler depends on a target lookup that the reorganised AppInfo utility no longer offers, so the handler no longer builds. Confirm should lead to this app's page; cancel should still do nothing.

Right now, ActivityNavigator.onConfirm calls AppHelper.open with AppInfo.getTarget(), and the class comment describes that behaviour. The AppInfo class in app.common.util is being consolidated, and it offers getPackageName, getVersionCode, getAppName and getSignatures, but no getTarget. The old call therefore has nothing to resolve against. What the confirm step really wants is this app's own page in the store, and getPackageName already gives that from the application context. So I switch onConfirm to AppHelper.openStoreListing with AppInfo.getPackageName(). I prefer that to bringing back a separate target accessor just for this one caller. I also update the class comment so it names the new source of the package. onCancel stays empty.

The ActivityNavigator import of AppInfo still needs a look, to make sure it points at app.common.util like the other callers being moved over. I should also search for any remaining getTarget callers.

A test should pin down two things. First, onConfirm asks AppHelper to open the store listing for exactly the context's package name, using the held activity. Second, onCancel triggers no navigation.